When a selected group has no cached data yet, reading games and standings fails for that group, and the failure is logged as an error. The method quietly relies on catching a null pointer exception to keep going. A missing group file is an expected situation, so it should simply be skipped without noise. Real JSON or date parsing problems should still be logged.

Right now readGames and readStandings call groupJson(group) and immediately call getJSONArray("leagues") on whatever comes back. When groupJson returns null, probably because the group's data has not been downloaded or stored yet, that call throws a NullPointerException. It is caught next to JSONException (and ParseException in readGames), and DebugLog records it as a failure. Catching NullPointerException this way is a blunt tool. It also hides genuine nulls deeper in the loop, for example inside readTeams or while indexing group.leagues, so I can't tell a missing file apart from a real bug.

I'll hold the result of groupJson in a local variable and `continue` to the next group when it is null, before touching "leagues". Then I can drop NullPointerException from both catch clauses. The remaining JSON and parse errors still get logged per group, and the loop still moves on to the next group afterwards. Unexpected NPEs will now surface instead of being swallowed. That is intended, but it means I should check the other callers of groupJson for the same pattern. A test should pin down that a group with no stored JSON produces no games or standings and no exception, while other groups are still read normally.